The shared error-message holder for native actions keeps every message private. Actions such as the file download action cannot reference those messages. They end up unable to compile, or tempted to copy the wording inline. The wanted outcome is that each named message can be read directly by name from anywhere in the project. That covers the API-unavailable, instantiation and empty-field messages. Actions would then report missing dependencies and bad arguments with the one agreed text, and that text would stay consistent across actions when it changes.

NativeApiNames is a Java class built like a singleton. It has a public INSTANCE, a private constructor and a set of private static final String fields. Each field is computed once at class initialisation through ErrorMessagesKt helpers: actionErrorMessage for unavailable APIs, instantiationErrorMessage for things like the Activity or the WebkitPageFragment context, and fieldMessage for empty keys such as topic, path, category and event_method. Nothing in the class exposes these values, so as written they are unreachable outside it.

Callers need them. DownloadFileAction picks an error by which dependency is missing and builds it with JsResult.error(NativeApiNames.permissionsApi), NativeApiNames.urlValidatorApi and NativeApiNames.authSessionApi. Other actions probably reference the event bus, toolbar and field messages the same way. With private fields, none of that resolves from Kotlin. That is the whole cause: the messages exist but have the wrong visibility.

The fix I want is to make each of the seventeen fields public static final and leave their values, initialisers and names untouched. Kotlin sees a public static Java field as NativeApiNames.permissionsApi, which is exactly the syntax the call sites already use. No call site needs to change shape. I considered two other routes. One is static getters, which Kotlin would see as method calls and which add boilerplate for fixed strings. The other is a Kotlin object with const val, but these values come from function calls, so const is not possible and the gain over a Java static field is small. The existing INSTANCE field and private constructor stay as they are. Callers should go through the static fields, not the instance.

On edge cases: because the values are computed rather than literal, they are not compile-time constants. They are read at runtime after class initialisation, so a change in ErrorMessagesKt wording flows through without recompiling callers. A few pairs carry identical text: pathKey and pathParamKey, and eventMethodKey and eventMethodParamKey. Once they are public, callers may pick either, and I keep both so existing references keep working. The fields stay final, so widening visibility does not let anyone reassign them.

Alongside this, the action code is moving to JsResult.error and run, and those call sites are being updated in their own files. I still need to check that no other class keeps a private duplicate of these strings. A useful test drives DownloadFileAction with no permissions API in the ActionContext. It asserts that the result is a failure whose error text equals NativeApiNames.permissionsApi. A second case should require an access token with the other dependencies absent, and assert that the mapped NativeApiNames message comes back.